The location-handling code in AgentDetailFragment and the related customer job screen still puts redundant non-null assertions on location values that a null check has already guarded. This clutters the code and raises compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AgentDetailFragment, the block that reads the last known location and onLocationChanged both check `location != null` before building a LatLng. Inside that branch they still write `location!!.latitude` and `location!!.longitude`. Kotlin smart-casts a local val or parameter to non-null after such a check, so the `!!` is redundant and only adds warnings. The same pattern sits in ActivityCallJobStep8, where one coordinate uses `!!` and the other does not. I want to drop the assertions and rely on the smart cast.

This only works where smart casting applies. It holds for the onLocationChanged parameter. For the fetched value I probably need to confirm it is a local rather than a mutable property, or the compiler will refuse the cast. The null checks, the moveToCurrentLocation calls and the `mMap != null` guard stay as they are, so runtime behaviour does not change. Other files may carry the same pattern and still need a look. A successful compile with fewer warnings is the main check. A test could confirm that a null location still skips the camera move.